The Starblessed, Dwindeling and Distructionsurge mob effects hard-cast their particle to SimpleParticleType when supplying particle options. That cast is brittle and ties the effects to one particle class. Each effect should simply hand back its registered particle as ParticleOptions.

Right now StarblessedMobEffect.createParticleOptions fetches SanityGiantsModParticleTypes.INSANITYCOMPRESS.get() and casts it to SimpleParticleType before returning it as ParticleOptions. The method only promises ParticleOptions, so the narrowing cast adds nothing. If the registered type ever stops being a SimpleParticleType, the cast turns a type question into a runtime ClassCastException. I'll return the supplier's value directly and drop the now-unused SimpleParticleType import. I'm not adding an instanceof check or a new options class, because the registry value probably already satisfies ParticleOptions.

The same pattern is in DwindelingMobEffect (PLASMAATOM) and DistructionsurgeMobEffect (INFINITEDIVISION), so those get the identical edit and import cleanup. I still need to confirm each registry entry's declared type is assignable to ParticleOptions. If one isn't, the build will fail instead of the game failing at runtime, which is the better outcome. A test should apply each effect and check that its particles spawn without an exception.